When an offer has no VAT rate set and its prices are entered excluding VAT, the PDF lays out the total row wrongly. The rows for the other cases come out right. The total should be printed with the "Total CHF" label and amount in the same columns as in the other cases, whether prices are incl. or excl. VAT. Customers receive these documents, so a misaligned total looks broken. A test should cover an offer without VAT in both pricing modes so this stays correct.

In OrderPdfGenerator, the total row pads with two empty cells before the Total label whenever `!order.pricesInclVat()`. The comment there says that when prices include VAT, the preceding branch has already left two cells open. That assumption also holds when the order does not show VAT at all, because the VAT branch is probably skipped and the cells are then already filled. So an offer with `vatPercent` null and `pricesInclVat` false gets two extra empty cells, which pushes "Total" and the amount out of their columns. I will make the padding depend on `order.showVat() && !order.pricesInclVat()` and reword the comment to cover both cases. I want to confirm in the generator that the non-VAT path really leaves the row in the same state as the incl.-VAT path. I prefer this over adding padding cells in the VAT-less branch, because it keeps the existing incl.-VAT behaviour untouched.

For the test I need offers with different VAT settings. The existing offer test builds its offer inline with `pricesInclVat` false and 8.1 % VAT. I will pull that setup out into a private `offer(pricesInclVat, vatPercent)` helper that adds three cups and one jug. The existing test then calls it with false and 8.1 and keeps its reduction setup as before.

The new test loops over both values of `pricesInclVat` with a null `vatPercent`. It saves the offer through `SaveOrderTransaction` so the stored values are computed, and asserts `showVat()` is false. It then checks the text for the "Tasse 3 12.50 37.50" and "Krug 1 35.00 35.00" lines and "Total CHF 72.50". The total line in particular pins down that the label and amount now land in their proper cells.